MainActivity has picked up small readability problems that make it harder to maintain. There is a stray double semicolon on the wX field, a bare magic number passed as the flags to getPackageInfo, and exception variables named e2 and e3. Two statements share one line in doplay. The content-URI video path goes through needless temporary variables, and an import is no longer needed. The onRequestPermissionsResult parameters use capitalised names that depart from Android's usual naming. The goal is a cleanup that reads clearly, keeps behaviour exactly the same, and leaves the activity easier to review.

This is a tidy-up pass over MainActivity with no behaviour change intended. Several spots read oddly. The wX field ends with ";;". In doplay, mediaPlayer.play() and the findViewById call for exo_play_pause sit on one line. hasWebViewPackage passes the literal 1 as the flags to getPackageInfo and names its catch variables e2 and e3. onRequestPermissionsResult uses Code, Permissions and Results as parameter names.

The content-scheme branch of the VLC setup opens a ParcelFileDescriptor into a temporary, copies it into the pfdvideo field, pulls a FileDescriptor into a second temporary, and then builds the Media from that. The only value that must outlive the block is pfdvideo, which is probably closed elsewhere, so I assign the result of openFileDescriptor straight to the field. Then I pass pfdvideo.getFileDescriptor() to the Media constructor. Once that is done, java.io.FileDescriptor is no longer referenced and its import can go. The openFileDescriptor call keeps its place inside the existing try. Any exception is thrown before media is built, just as before.

For getPackageInfo I use PackageManager.GET_ACTIVITIES rather than inventing a local constant. That flag's value is 1, so the call is unchanged, and the named constant tells a reader that some flag is being passed. Flags of 0 might be more honest, since only the package's existence matters. I am not changing that here, because this pass is meant to be a pure rename. The catch variables can all be called e. Each catch block has its own scope, and none of them reads the variable, so the innermost Exception e does not clash with the outer ones.

Renaming the permission callback's parameters to requestCode, permissions and grantResults matches the framework's naming. The signature is unaffected, so @Override still holds. Every use inside the method has to be updated together: the REQUEST_CODE_PERMISSIONS comparison and the grantResults length and first-element check. I should also scan the rest of that method for any leftover reference to the old names. The "only the first permission result is checked" comment still describes the logic.

There is little to test because nothing should behave differently. The project must still compile without the FileDescriptor import. Playing a video chosen through a content URI should still open and play, and pfdvideo should still be set so later cleanup works. Denying storage permission should still show the perm_getlist toast. The WebView detection should return the same result on devices with and without com.google.android.webview installed.